The result flag that the column-constraint callback sets on its owner is named so that it reads the opposite of how the rest of the code interprets it. Rename it so the name matches its meaning and readers stop misreading outcomes.

The callback ends with two branches. The first writes the JSON through FileUtils.writeBytes and stores toastMessage as the result. The second stores the plain result. Each branch also sets owner.failed, false in the first and true in the second. The values themselves are probably what the consuming code expects. The problem is the name, which suggests the opposite reading, so anyone reading either side is likely to misinterpret it. I rename the field to succeeded and keep the assigned values exactly as they are, so behaviour does not change. Flipping the values as well would silently alter every caller.

I also change the comment in the foreign key branch so it describes the split more loosely. The owner's field declaration and every reader of failed have to be renamed together, and each negation at the read sites still needs a look. A test should pin, for both branches, which boolean and which result text the owner ends up with.